The rewards and offers sections no longer build, because call sites pass named arguments and callback types that the current composable signatures no longer accept. The non-hero deals content needs to line up with its callers and with `NonHeroDeals`, so impressions and badges keep working.

Right now `NonHeroDealsSectionContent` declares `onItemViewed` with a nullable `DealsItem?`. The hero content is moving to a non-null `DealsItem`, and the section classes pass lambdas that use the item directly as `dealsItem` in `OfferData`. A non-null type states that an impression always refers to a real item, so nothing downstream has to guard against null. I still need to check that `NonHeroDeals` never reports null. The content also passes `showPlaceholder` and `showBadge` to `NonHeroDeals` under those names, which probably no longer match its parameters. I map `showBadge` to `isLumen` and `showPlaceholder` to `showDivider`, leaving the content's own parameter names as they are.

The swap between badge and placeholder is easy to get wrong, so I take care to keep each value in its own slot. I am not renaming the content's parameters to match the callee, because `NonHeroDealsSection` now calls it with `showPlaceholder`, `showBadge`, `onItemViewed` and `onOfferClicked`. The other sections, hero, ongoing and merchant, need the same alignment at their call sites. A test should check that the badge appears only when Lumen is on and the placeholder appears only while loading, and that every viewed position sends exactly one impression with its item.